The FullScreener class misbehaves in three ways. Edge detection treats every touch as an edge when no display size has been measured yet. Turning auto-hide on or off doesn't actually control whether the hide runs. Its action bar handling can crash when the decor view has no action bar. Each of these should just work.

Three separate defects are in this class. The edge check reads realSize.y as the screen height. Before any display check runs, that value is 0, so the condition y > edgeThreshold && y < (height - edgeThreshold) can never pass and every touch counts as an edge. When realSize.y is not positive, I'll fall back to activity.getResources().getDisplayMetrics().heightPixels rather than forcing a display measurement inside a touch handler. A stale realSize is still used as before. I'll update the comment to say so. Next, setAutoHideEnabled only reschedules or cancels the hide. It never records the flag. Per its own comment, hideRunnable checks a separate field, so I'll store the passed value in autoHideEnabled. Whether hideRunnable reads that exact field still needs a look.

Finally, decorView.findViewById(actionBarId) can return null, and the code dereferences it right away. I'll break out of the enclosing loop or switch when it's null, which skips the hit-rect logic. Tests should cover three things: a touch in the middle of the screen before any measurement is not treated as an edge, disabling auto-hide stops hiding, and a decor view without the action bar id does not crash.